In RationalPath, the field holding each object's path is named with the sm_ prefix, which the project uses for class-wide members such as sm_cSystemSeparator. The field is a per-instance value, though, so anyone reading the constructors, getPath or the isFile/isDirectory/isURL checks could think every RationalPath shares one path. I want the field named by the instance-member convention so its scope is obvious, with no change in behaviour. This is part of a wider pass that brings names across the code in line with the prefix conventions.

Right now RationalPath stores its path in a private field declared as a plain instance field and documented as "This instance's path; null when none was given." It is still named sm_stPath. Both constructors write it: the URL constructor from toExternalForm(), the String constructor from the argument when that argument is non-null and non-empty. Each then rewrites the other separator style into sm_cSystemSeparator and adds or strips one trailing separator depending on fp_bTerminatingSeparator. getPath returns it, and isFile, isDirectory and isURL each copy it, drop one trailing separator, and test the result.

The problem is only the name. In this code sm_ marks class-wide members. sm_cSystemSeparator reads as one, and it is probably static, since it describes the platform and not any single path. Because the path field carries the same prefix, code like "sm_stPath = sm_stPath.replace('/', sm_cSystemSeparator)" looks as though it mixes two statics. A maintainer could reasonably conclude that building one RationalPath overwrites the path of every other. The declaration says otherwise, but the name contradicts it at every use.

The cure is to rename the field to m_stPath, the prefix for instance members, and change every reference inside the class. One alternative the prefix hints at is making the field static so the name fits. That would be plainly wrong, because each RationalPath must keep its own path and a shared field would break every caller that holds more than one. I also leave sm_cSystemSeparator as it is, because that value really is class-wide and its prefix is accurate. I keep the stPath locals in the three checks unprefixed as well, since they are locals and the convention only covers members. This matches the related renames elsewhere, such as b_bShowBackground becoming bShowBackground, chSize becoming iSize for an int, and alStrings becoming slValues for a String array, where the prefixes now describe what the names hold.

The field is private and only reached from outside through getPath, so ordinary callers should be unaffected. I still need to check a few things. Anything that reaches the field by name through reflection would break. If RationalPath is serialized anywhere, the field name is part of the serialized form, so that needs a look. Comments or docs that mention sm_stPath should change too. Within the class I have to catch every occurrence, including the charAt and substring expressions in all three checks. A missed one would simply fail to compile, so the compiler guards against half-done work.

The behaviour must stay exactly the same. That means the same replace direction chosen by whether sm_cSystemSeparator is '/', the same single-separator add or strip, and the same null path when the URL is null or the string is null or empty. The three checks must still test the path less one trailing separator. I am not changing any of that logic here, including how an empty external form would reach charAt; that is a separate concern from naming.

Tests should pin down observable behaviour so the rename is visibly neutral. getPath should return null for a null URL, a null string and an empty string. A path should come back with separators converted to the local style. Exactly one trailing separator should be added when requested and exactly one removed when not. Two instances built from different paths should each return their own path. isFile and isDirectory should give the same answers with and without a trailing separator on an existing file and directory.